The conversation operation dialogs (the action error dialog, the folder chooser for moves, and the permanent-delete confirmation) call into ConversationOperationsViewModel for actions it does not yet support. Today a failed operation cannot be retried or dismissed from the dialog. A permanent delete is only recorded and never carried out on confirmation, and cancelling it does nothing. Choosing "new folder" during a move leads nowhere. The view model also no longer matches the current dispatcher and folder-target APIs. The dialogs need working retry, dismiss, confirm and cancel actions, and the view model has to build again.

Right now the view model turns each ConversationsOperation into a use case call. It maps errors with mapToUIErrors and writes lastOperation and operationResult into state, using execute(dispatchers.io()). For a move it loads folder targets through getFolderTargetsForConversationMove(operation.sourceFolder) and keeps them in moveOperation. DeletePermanent only stores a deleteRequest. The comment there says the actual removal has to be triggered elsewhere, and nothing in this class does that yet. The dialog code calls onRepeatCurrentConversationOperationClick, onErrorConfirmationClick, onRepeatOperationClick, onUndoRepeatClick, onFolderDialogDismiss, moveConversationToFolder, onDeleteConfirmation and onDeleteCancel. None of these exist here, so the UI cannot be wired up.

There are two separate causes. The first is the missing callbacks. The second is API drift: dispatchers.io is now a property rather than a function, and getFolderTargetsForConversationMove no longer takes the source folder. Both changes probably come from elsewhere in the project. I switch every execute call to dispatchers.io and drop the argument from the folder-target call. I should check that the move dialog still leaves out the source folder, since that filtering would now have to happen inside the use case.

Most callbacks are thin, so I reuse the existing flow instead of adding new state. Retrying the current operation reads lastOperation through withState and passes it back to handleOperation, and does nothing if it is null. Retrying a failed pending operation calls handleOperation with pendingOperation.operation. Confirming an error resets lastOperation to null and operationResult to Uninitialized. That also clears currentConversationPendingOperation, which derives from those two fields. Giving up a repeat is the same reset. Folder dialog dismissal delegates to the existing cancelMoveAndReset, and picking a folder delegates to onTargetFolderSelected. That way the move path and its moveResult handling stay in one place.

Permanent delete gets real handling. onDeleteConfirmation reads deleteRequest and continues only when the request holds a DeletePermanent. It calls removeConversations with those ids and MoveContext.OTHER, and writes deleteRequest = null together with lastOperation and operationResult. The result then shows through the same error and loading dialogs as the other operations, and retrying it goes through handleOperation. Because of that, I need to check that handleOperation for DeletePermanent does not just re-record the request without ever removing anything. onDeleteCancel only clears deleteRequest. Both no-op paths, a missing request and a non-DeletePermanent request, must stay silent.

For a new folder during a move, I cancel moveJob and navigate. I go to UpsertFolderRoute when canAddNewFolder.hasFolderCapacity() allows it, and to FolderLimitRoute otherwise. The capacity check is probably suspending, so I run it inside wrapReportOnError on the io dispatcher and reset moveOperation to Uninitialized. canAddNewFolder has to be injected into the constructor if it isn't already. The updated chooser dialog passes onConfirm = {} and no longer calls newFolderClick, so I still need to look at where, if anywhere, this entry point is reached.

Tests should pin down the following. Retry replays lastOperation and does nothing when it is null. Error confirmation and undo-repeat clear lastOperation and operationResult. Delete confirmation calls removeConversations with the request's ids and MoveContext.OTHER, clears deleteRequest, and does nothing when there is no DeletePermanent request. Cancel clears deleteRequest without removing anything. newFolderClick chooses the route based on capacity and leaves moveOperation Uninitialized. Dismissing the folder dialog cancels the pending move.